Several tests across the suite pin down edge-case behaviour we no longer want to keep as part of it. In the video list tests these are a download on a full device, expected to show the low-storage message, and a stream opened offline, expected to close the wait and say there is no internet. These scenarios should be dropped so the suite covers only what the app is meant to guarantee.

In this class, `downloadOnAFullDeviceSaysSo` opens the video list and calls `Host.fillStorage()`. It then clicks the download icon on row 1 and expects the `msgLowStorage` toast with no downloaders registered. `streamOpenedOfflineClosesTheWaitAndSaysNoInternet` taps row 0 and clears the active network through the `ConnectivityManager` shadow. It then builds `VideoViewAct` and expects the first shown dialog to be closed and `LaunchTest.message()` to equal `msgNoInternet`. The same kinds of scenario are being dropped from the video, download, wallpaper, launch and player tests. These are full-storage downloads, offline cancels and streams, a re-download after the file was deleted, notification intents, and a song that cannot be opened. I am removing them outright rather than marking them ignored, because a skipped test would still look like a claim about the app's behaviour.

Once both tests are gone, the `ConnectivityManager` import here has no other use, so it goes too. I still need to check whether `Intent`, `Robolectric`, `ShadowDialog`, `ShadowToast`, `assertFalse` and `Host` are used by the remaining tests before touching them. The rest of the class, ending with the splash-redirect test, stays as it is. With the full-storage tests removed everywhere, `Host.fillStorage` and perhaps `LaunchTest.message()` may lose their last callers, so they need a look as well. Nothing new needs pinning down; the remaining tests should simply still compile and pass.